Null and state guards across the codebase go through a homegrown helper, Objects2, rather than the standard Kotlin and Media3 checks. PeriodQueue and the other affected classes should use the standard helpers so the precondition checks are uniform and the custom one is no longer needed.

In PeriodQueue, two spots call Objects2.checkNotNull. The first is on the front holder, before oldFrontPeriodUid and oldFrontPeriodOffset are recorded ahead of the loop. The second is on the period argument at the start of removeAfter. Both are plain non-null assertions with no message. Kotlin's Intrinsics.checkNotNull(Object) fits them directly and throws a NullPointerException on null, so I'll import kotlin.jvm.internal.Intrinsics and swap the calls. The surrounding logic and comments stay as they are. What Objects2 threw before still needs a look, to be sure callers see the same exception type.

Other classes get the same treatment. Null checks, with or without a message, move to Intrinsics. The checkState calls have no Intrinsics equivalent, so they go to Media3's Assertions.checkState instead. Any remaining Objects2 callers need finding before the helper can go. A test should pin down that removeAfter(null) throws, and that removeAfter with the loading holder still returns false.